In the module list shown after assigning work, a module row can crash when its title is empty. The "已选N题/组" label should still appear on its own, highlighted. Recycled rows with no subtitle also keep showing an old row's subtitle, so they can display the wrong module's information. Untitled modules should render cleanly, and a missing subtitle should show as blank.

When the module has a selection count, the adapter builds the label from the title. The ternary is inverted: if the title is empty it uses `item.getTitle()` itself, which could be null, giving "null已选…". The span then starts at `item.getTitle().length()`, which throws when the title is null. The fix flips the ternary so an empty title contributes "" and a present one contributes "title/". The span start becomes 0 when the title is empty and the title length otherwise, mirroring the same `TextUtils.isEmpty` check. The slash stays highlighted, as the existing comment describes. I am keeping that behaviour rather than shifting the start past the slash, because this change only fixes the crash.

The subtitle has a separate problem. `module_sub_tv` is only set when `getSub()` is non-empty, so a recycled holder keeps the previous row's text. Adding an else branch that sets "" clears it. Tests should cover a null title, an empty title and a normal title "Unit1". For "Unit1" the result should be "Unit1/已选3题" with the span from 5 to 10. For an empty title the span should start at 0. A rebound holder whose subtitle is empty should show an empty subtitle.